On a machine with no audio, or on a channel that never got a player, the sound calls still throw a NullPointerException inside the game's own code before they swallow it. The behaviour looks harmless. But the test harness now records every exception the game throws and fails the test on any of them. A channel with no player should just be a quiet no-op, with no exception at all.

Right now stopSound, resumeSound, setVolume and releaseGroup all fetch the channel's player through live(channel) and call it inside a try/catch of Throwable. When live returns null, the call throws a NullPointerException, the catch eats it, and nothing happens. That fits the header comment, which says null falls into catch. The new test setup records every exception thrown from a frame in the game's own classes and fails each test afterwards if any were recorded. So this routine NPE now shows up as a game error and hides real failures. I'll check live(channel) for null first and return early, and I'll drop the "null falls into catch" remark from the comment.

The try/catch stays, because a real player can still throw on stop, start or setMediaTime. In stopSound and resumeSound, paused[channel] is still cleared before the null check. In setVolume, volumes[channel] is still stored, so a later player can probably pick it up. releaseGroup calls stopSound, which returns quietly, and then needs its own check before deallocate. The other sound methods could throw the same way and need a look too. For the test, run the game with no audio through the job tests and assert that the sound paths record no errors.